In ConfigTransferDeviceTaskAttributes, the setters for the transferred flag and the transfer status enum still name their parameters after "download", and the Javadoc @param tags match those names. This misleads readers of a class about transfers. The names and docs should say "transfer" so they agree with the fields and setter names.

Today setIsConfigTransferredStatus takes a parameter called isConfigDownloadedStatus and assigns it to the field isConfigTransferredStatus. setConfigTransferStatusEnum takes configDownloadStatusEnum and assigns it to configTransferStatusEnum. The behaviour is right, because each assignment already writes its parameter to the matching field. The wording is probably left over from when the class dealt only with downloads. The mismatch makes the Javadoc and any IDE parameter hints describe a download where the code handles a general transfer.

I'll rename each parameter to match its field exactly, and update the @param tags to use the same names. Once a parameter shadows its field, the this. qualifier is required, and both setters already have it, so no assignment can become a self-assignment by mistake. Parameter names are not part of the method signature, so callers need no changes. A small round-trip test, calling each setter and then its getter, would pin down that the values still land in the fields.